Across the activities, every view lookup is still written with an explicit downcast, as in (TextView) findViewById(...), (DrawerLayout) findViewById(...) and (ImageButton) findViewById(...). The map activity for zones has a dozen of these, and the other zone, profile and plates screens repeat the same pattern. The casts are redundant with the generic lookup the platform now offers, the IDE flags them as warnings, and they make the setup code noisier than it needs to be. The lookups should read cleanly, with no behaviour change on any screen.

In ZonasMapActivity's onCreate, each view is fetched with a cast. That covers the toolbar, txt_inici, the three textView17 labels, the three sa_ fields, const_11 and imageButton. setNavigationView and onNavigationItemSelected also cast to DrawerLayout and NavigationView. Each cast names a type that the assignment target already declares. Because findViewById is generic and infers its return type from the left-hand side, the cast adds nothing. It only triggers the "redundant cast" inspection, and it states the view type twice.

The need is cleanup, not a bug fix. Dropping the cast keeps the same runtime check: if a layout id points at a different widget class, the inferred assignment still fails with a ClassCastException at the same place. Nulls behave the same as before, so txt_inici or drawer being absent still shows up at the first method call. I'm leaving the surrounding logic as it is: the zonaPR text assignments, the getTotalSpaces().toString() call, the deprecated setDrawerListener call and the stray space before the semicolon on the imageButton line. Changing any of those would mix behaviour changes into a mechanical edit.

There are other ways to do this. I could introduce view binding or a helper that looks views up. Either would touch layouts and build configuration, which is far larger than the warning justifies. The minimal option is to delete the casts where the target is a typed field or local. That is the form the code already nearly has, so it's the one I'm taking.

There is one edge case. Inference only works where there is a typed target. A lookup used inline, or passed straight into a method that expects a View subclass, would still need a cast or an explicit type argument. Every site in this class assigns to a declared variable, so none is affected. Lookups on other objects, such as hView.findViewById or dialog.findViewById in PlatesEditActivity, are also generic on recent SDKs, so those casts can go too. The same sweep has to cover ZonasActivity, PerfilActivity, PlatesActivity and PlatesEditActivity, which share the same drawer setup. AddVehicleActivity also loses an ImageView import that it no longer needs, and its progress dialog setup now assigns straight to the field instead of going through a local. Other activities probably have the same pattern and still need a look. Any import that is left unused afterwards should be removed.

For verification, the project should compile with compileSdk at 26 or above, because that is where generic findViewById begins. The redundant-cast inspection should report nothing for these files. A smoke run of each screen should show the toolbar, the drawer toggle, the zone texts and the image button click behaving as before. No new unit test is meaningful here; the compile and the inspection are what pin the result down.